The circle discuss screen no longer builds against the shared code it depends on. The share dialog factory it used for reporting a discussion has been replaced. The viewmodel flag it set from the intent was renamed. The user-change callback on the base activity now passes a nullable user. The screen should compile again and keep behaving the same: report still opens the share dialog, and a user change still reloads the discussion.

Right now the activity imports ShareDialogFactory and calls ShareDialogFactory.create(30, it) when the report item is tapped. In createViewModel it copies a boolean intent extra into viewModel.isLoadingMore. It also overrides onUserChanged with a non-null UserEntity. The surrounding code has moved on. The share dialog now comes from ShareDialogFragment2.newInstance, the viewmodel's boolean is called flag, and the base callback probably takes UserEntity?. With a non-null parameter the override no longer matches, so Kotlin reports an error. I'm changing only the import, the call sites and the signature. I keep the same type code, 30, and the same built share object from buildNoteShare, which is still passed through show(...).

For onUserChanged, I just accept the nullable type and forward it to super. Then I call viewModel.onInit() as before, which doesn't use the entity, so a null user (probably on logout) still triggers a reload. It's worth checking that onInit copes with having no signed-in user. The rename to flag keeps the same intent key and the default of false. I'm not changing meaning here, only matching the viewmodel's property name. A test should check three things: tapping report opens the share dialog with type 30, a null user change calls onInit, and the boolean extra ends up on the viewmodel.